In the main news fragment, the local variable that holds the negative swiper margin is called `getMarginTop`. The name reads like a getter method call, which makes the margin-propagation loop harder to follow. It should get a plain, accurate noun name, with behaviour left unchanged.

The loop goes through `componentsTree`. For each item of type "swiper" that has a nonzero `getNextMarginTop()`, it converts that value with `ConvertUtils.dp2px`, negates it, and stores it in a local called `getMarginTop`. If the item is not the last one and the value is nonzero, it passes the value to the next component's `setNextRealMarginTop`. The logic is fine, but the local's name looks like an accessor. That invites confusion with the bean's `getNextMarginTop` and `getStyle` calls on the same lines. Renaming it to `marginTop` describes what it holds. This is the same naming cleanup being done elsewhere, such as `ActivityName` becoming `activityName` and `imvEoji` becoming `imvEmoji`.

The variable is local to this block, so only its declaration, the nonzero check, and the call to `setNextRealMarginTop` need updating. The bound `index < componentsTree.size() - 1` and the `indexOf` lookup stay as they are. Since nothing about behaviour changes, no new test is needed. The layout offsets of components that follow a swiper should come out the same as before.